Code that reads the logged-in user uses misleading names. In the profile share handler, the whole current-user object is named as if it were only an id, so the code reads `userId.userId`. Elsewhere the fetched user-info result is named `api`, and there is a redundant cast to `LoggedInUser`. The names should say what they hold, and share and profile loading should behave exactly as before.

In `handleShare`, `UserInfoRepositorySingleton.getInstance(context).currentUser.value` goes into a variable called `userId`. The code then checks `userId.userId.isNullOrBlank()` and interpolates `userId.userId` into the invite text. That reads as an id holding an id. I'll rename it `currentUser`, which matches the name `PersonalCenterActivity` already uses for the same value. The null and blank check stays as it is: the invite text with the id appears only for a non-null user with a non-blank id, and otherwise the generic text is used.

In `PersonalCenterActivity`, I'll drop the `as? LoggedInUser` cast. The code reads `token` and `userId` straight off `repo.currentUser.value` after the cast, so the value is probably already typed as `LoggedInUser` and the cast adds nothing. That needs checking against the repository's declared type. Removing the cast also makes the import unused, so it goes too. I'll rename `api` to `userInfo` everywhere it is read.

This is a rename only, with no change in behavior. A test should confirm that the share text includes the id for a logged-in user and falls back to the generic text when the user is null or the id is blank.